When someone registers as a company, the corporate phone and cellphone they enter are not what ends up on the saved user. Those numbers get replaced after the corporate block runs, and the corporate email is written twice, so it never becomes the login. A company registration should keep its own phone numbers and use the corporate email as its login.

Inside the company branch, the code fills the smart user data from the corporate fields. It sets the CPF from the CNPJ with non-digits stripped, and phone and cellphone from mPhoneCorporative and mCellphoneCorporative. It also calls setEmail with the corporate email twice. Once that block closes, two unconditional calls set phone and cellphone again from mPhone and mCellPhone. Those values overwrite the corporate ones, so a company ends up with whatever is in the personal phone fields, probably blank. The duplicate setEmail looks like a slip where setLogin was meant.

I'll delete the trailing unconditional overwrite rather than copy the corporate values afterward. The personal branch probably sets its own phones already, but I still need to check that before dropping the shared lines. I'll also change the second setEmail to setLogin. A test should register a company with distinct corporate phone and cellphone, save, and assert both come back digits-only.